The voice-message bridge between the native Android layer and the JavaScript side is driven by bare numbers: incoming requests are matched on 1001, 1002, 1004 and 1006, and the replies are tagged 1003, 1005 and 1006. Nothing in the code says what each number means. Another class repeats the same literals, so it is easy to mistype one or let the two drift apart. I want these message ids to have readable names that are defined in one shared place. The values sent to and expected from JS must not change at all.

Today PXTencentSound reads "msgid" from the incoming JSON and switches on literal ints. 1001 starts recording, 1002 stops recording, 1004 downloads and plays the given "fileid", and 1006 stops playback. On the way back it tags record-complete results (both the error path and the success path with fileid and text) as 1003, play-complete as 1005 and stop-complete as 1006. PXTencentOfflineSound has the same switch and the same reply literals, and PXObvelixSDK stamps 10002 on platform messages. The problem is only readability and drift. Each class encodes the protocol by hand.

I'll use the named constants in com.obvelix.ytsc.nativee.EnumNativeID: REQ_SOUND_RECORD, REQ_SOUND_RECORD_END, REQ_SOUND_PLAY, REQ_SOUND_STOP, REC_SOUND_RECORD_COMPLETE, REC_SOUND_PLAY_COMPLETE and REC_SOUND_STOP_COMPLETE, plus REC_PLATFORM for the SDK class. Despite the name, these must be static final int compile-time constants rather than a Java enum. Otherwise they can't be used as case labels, and json.put("msgid", ...) would no longer serialise a plain number. I'm applying the same replacement to the offline sound class and the SDK class so all three share one source of truth. While I'm there I'll swap the SDK's back-key literals for KeyEvent.KEYCODE_BACK and ACTION_DOWN.

One subtle point is that 1006 is currently both the stop request and the stop-complete reply. Those now become two separately named constants, and each must still equal 1006. If either one differs, JS will break silently. A duplicate value in the switch would also fail to compile, so the request ids must stay distinct from each other. A test should pin every constant to the exact number it replaces: 1001, 1002, 1003, 1004, 1005, 1006 for both stop names, and 10002. It should also check that dispatching each request id still reaches the same handler.